The test suite reads the last toast message through several different helpers, among them a local `toast()`, `ShopScreens.lastToast()` and `LoginScreens.lastToast()`. These can drift apart in behaviour. Every test should read toasts through one shared helper in the common test support class, so toast assertions behave the same everywhere.

In BindAccountTest, the unbind assertion and the "phone can't be unbound" check both call a bare `toast()`. That is probably a static import or a per-class helper. Other test classes reach the same information through `ShopScreens.lastToast()`, `LoginScreens.lastToast()` or their own `lastToast()`. Having several copies means each one may clear, cache or null-check the latest toast differently. I want a single `TestSupport.toast()` that every test calls.

In this file I import `com.nordenex.vshopbuyer.TestSupport` and make the two assertions, "解绑成功" and "手机号不能解绑", call `TestSupport.toast()` explicitly. I qualify the call instead of relying on a static import so it can't be confused with the old helpers. If an old `toast` static import or local helper stays in this file, I should check whether it is still used and remove it if not. The same switch applies across the other test classes, along with dropping imports that become unused. `TestSupport.toast()` itself still needs a look: it has to return the latest toast text, or null when there is none, because the login and goods tests poll for non-null. The existing assertions then pin that down.